The constructor of FieldElementMultiplier casts `input.point` to ObjectTriple and `input.coordinate` to long[], although those fields probably already have those types. The redundant casts add clutter and compiler warnings. Remove them here and in similar places elsewhere, leaving behaviour unchanged.

The constructor reads `input.point` and `input.coordinate` from FieldElementInput and casts them to ObjectTriple and long[]. I believe those fields are already declared with exactly those types, so the casts are no-ops that only make the code noisy and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. I still need to check the field declarations in FieldElementInput to confirm, because if either is declared as Object the code would stop compiling.

The casts on `point.first`, `point.second` and `point.third` stay. ObjectTriple's components are probably generic Objects, so those casts do real work. The arraycopy of `point.third` into `coefficients` and the multiply by CurveConstants.FACTOR keep their meaning. The same cleanup belongs in other files, such as the ExtraConfigValuesProvider getter and the view lookup in ElevationVisibilityHelper. The only test needed is that everything compiles and existing behaviour tests still pass.